The recent-order UI model builds its total price and quantity state through helpers in a package `U` with unclear names (`p1_2`, `s1_2`, `z_2.e`). Nobody can tell what they are, and they are a hidden dependency. These defaults should use Compose's own state APIs directly, with the same behaviour.

Right now `RecentOrderUiModel` types `totalPrice` and `totalQty` as `p1_2<Double>` and `p1_2<Int>`. It defaults them with `z_2.e(0.0, s1_2.a)` and `z_2.e(0, s1_2.a)`. These calls are probably Compose's `mutableStateOf` with the structural equality policy, and the type is probably `State`. Since the other models in this sweep map the same helpers the same way, I'll import `androidx.compose.runtime.State` under the alias `p1_2`. That keeps the field types and any code that reads them unchanged. I'll also pass `structuralEqualityPolicy()` explicitly rather than rely on the default, so the equality behaviour stays exactly as it is.

I'm not renaming the alias to `State` here. Doing that would spread the change to every reference in this file. A later cleanup can drop the alias. The kdoc says `uiState`, `totalPrice` and `totalQty` carry over unchanged into a new instance, and that must still hold. Other models that use the `U` helpers, along with `CheckoutMapper`, need the same swap, so nothing keeps importing `U`.

A test should check that a default-constructed model's totals read 0.0 and 0. It should also check that each construction gets its own state holder instance, not a shared one.